The card detail screen still sends people to screens we are retiring. Back, up and the post-dialog "accept" go to the old main screen instead of the dashboard. Rename, change PIN, top up and move money go to the old card-action screen. Transactions opens the old transactions screen. The class also still implements the listener of a card-actions bottom sheet we no longer use. Every route out of card details should land on the current screens, the same ones the rest of the card flow already uses, so navigation is consistent and the old screens can go.

CardDetailActivity builds its intents by hand for every exit. The accept handler in the dialog opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. onBackPressed and onSupportNavigateUp also open MainActivity before calling super. cardTransactions opens CardTransactionsActivity. changeCardLabel, changeCardPin, topUpCard and the move-money branch all open VirtualCardActionActivity, passing "EXTRA_VIRTUAL_CARD" and a "VIRTUAL_CARD_ACTION" string. The class declares CardActionsFragment.BottomSheetListener and overrides onActionSelected with an empty body, and it imports that fragment only for this.

The underlying need is that the card screens have been brought together. Elsewhere the card list now opens VirtualCardActivity with "add" and the dashboard as its back target. The transactions screen, ActYYY (its name is unclear, but it is the one in use), now opens VirtualCardActivity for "statements" and returns to CardDetailActivity. So card details is the odd one out and has to point at the same targets. This is a straight swap of target classes: MainActivity becomes DashboardActivity, VirtualCardActionActivity becomes VirtualCardActivity, and CardTransactionsActivity becomes ActYYY. Every extra key and value stays exactly as it is. I considered keeping the old classes as thin redirects, but that just adds an extra hop and keeps dead screens alive.

The listener goes because nothing routes CardActionsFragment callbacks here anymore. I'm dropping the interface and the import. Once the interface is gone, @Override on onActionSelected won't compile, so that annotation goes too. I'll keep the empty method itself for now, since something may still call it by name. That is worth a search before deciding to delete it outright.

What needs checking elsewhere comes from the extras. VirtualCardActivity must now handle the "change_label", "change_pin", "topup" and "move_money" actions, read "EXTRA_VIRTUAL_CARD", and honour "card_count" and "index" where those are passed. I need to confirm it really dispatches on all of those and doesn't assume the "add" path. ActYYY is opened with "virtual_card" and "wallet". Its back and up handlers reopen card details using its own virtualCard and cardIndex, so it needs a look to confirm it reads those keys and where cardIndex comes from. The accept path still clears the top with FLAG_ACTIVITY_CLEAR_TOP. That only clears anything if DashboardActivity is already in the back stack, so I'll check whether that matches what the old main screen did.

CardOptionsBottomSheet is now hosted by CardDetailActivity. It casts getActivity() to that class and touches service, screenProgressBar and progress_holder in onAccept. So CardDetailActivity has to expose those fields at a visibility the fragment package can reach. Any other host showing that sheet would throw ClassCastException, which means I need to find every place it is shown. Its cancel button now simply dismisses.

A test should start CardDetailActivity with a card and assert the component and extras of each outgoing intent. Rename, PIN, top up and move money should go to VirtualCardActivity with the right "VIRTUAL_CARD_ACTION". Transactions should go to ActYYY with "virtual_card" and "wallet". Back, up and dialog accept should go to DashboardActivity, with the accept intent carrying FLAG_ACTIVITY_CLEAR_TOP. A further test should show the options sheet inside CardDetailActivity, confirm it attaches without a cast failure, and confirm the retire path reaches the activity's service.